ReattachFeedTask and the similar deferred tasks in the chat and RTC code extend and return types with unclear names (m_2, a_2, q_2.a). They should be ordinary Kotlin zero-argument lambdas returning Unit, so they are readable and work wherever a standard no-argument function is expected.

Right now ReattachFeedTask extends m_2, implements a_2, and its invoke() calls perform() and returns q_2.a. From the shape (an invoke() with no arguments that returns a singleton after doing side work), these are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton under names that say nothing. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keeping the unclear types or adding a local alias. That way any caller taking a Function0 accepts the task directly.

The body of perform() stays as is. The texture is still stored before the early return when the controller hasn't joined or has no remote uid. The constructor's super call needs a check, since Lambda expects an arity of 0. The same swap applies to LogoutTask, ConnectedTask, RemoteVideoStartingAction and the other tasks. Any callers still typed against a_2 need updating too. A test should confirm that invoke() runs perform() and returns Unit.INSTANCE, and that the task can be passed as a Function0.